The Prosperity dimension has no way to get its lore journal, structure titles, ruin navigator results or spacetime altar story screen onto the client. Players should see these screens. A dedicated server must still run with none of the client screen code present.

Right now CommonProxy has a single hook, receiveMachineVisual, which does nothing on the common side. The client proxy probably overrides it to show the snapshot. The new lore, navigator and altar channels hand their client-bound messages to GTSteamReborn.proxy. LoreNetwork's SnapshotHandler, for example, calls proxy.receiveLore. So the common proxy needs matching no-op methods: receiveLore for LoreNetwork.Snapshot, receiveStructureTitle for StructureTitle, receiveNavigator for NavigatorNetwork.Result and receiveAltarReading for SpacetimeAltarStoryNetwork.Reading. A dedicated server then simply ignores them.

I'm following the existing machine-visual pattern. The other option is to let the handlers touch GUI classes directly, but that would load client-only classes on a server. The client proxy still needs real overrides, and those should check the addressed player and dimension before opening a screen. A test should check two things. On a dedicated server, each handler calls through to these methods without error and without loading any client class. On a client, each message type reaches its matching override.